The DI factories in app.di implement an unclear raw interface, `o.a.a`. Their `get()` returns a plain `Object`, so callers have to cast, and a wrong type surfaces only at runtime. `UseCaseFactory` should declare that it supplies an `AuthUseCase` and take a typed `AuthRepository` dependency. The other factories need the same treatment.

`UseCaseFactory` today implements the raw `o.a.a` and overrides `get()` returning `Object`. It holds its repository dependency as `o.a.a<AuthRepository>`. The name `o.a.a` is unclear and gives no compile-time type, so whatever consumes this factory probably casts the result. I'll move it to `javax.inject.Provider<AuthUseCase>` and narrow `get()` to return `AuthUseCase`; covariant return lets the override compile. The field and constructor parameter become `Provider<AuthRepository>`. I keep the body of `get()` as it is, including the ordering where the repository provider runs before the module check, because callers may depend on that side effect.

Doing only this class would leave mismatched types at the construction sites. So `RepositoryFactory`, `DatabaseProviderFactory`, `AppDatabaseProvider`, `LocalDataSourceProvider`, `RemoteDataSourceProvider`, `RepositoryProvider` and `ViewModelFactoryProvider` move to `Provider` together. Any remaining casts in the wiring code still need a check. A test should confirm that `get()` returns an `AuthUseCase` from a stubbed repository provider, and that it still calls that provider when the module is null.